Serving a byte range longer than about 2 GB from RangeReadingOutputStream breaks. The length computed from the range overflows, so large ranges are copied wrongly or not at all. Ranges of any size the underlying stream supports should be copied completely and exactly.

Today the method casts (rangeEnds - pos) to int before adding one and stores the result in bytesToRead. totalBytesRead is also an int. When a range spans more than Integer.MAX_VALUE bytes, the cast wraps. bytesToRead can come out negative, so the loop never runs, or it can come out as some unrelated smaller number, so the copy stops early. Even when bytesToRead itself fits, an int running total could overflow before reaching it. The fix is to keep both bytesToRead and totalBytesRead as long. The narrowing to int then happens only where an int is really needed. bufferSize is the min against 4096, so it always fits. The final-chunk trim, bytesToRead - (totalBytesRead - byteIndex), is bounded by the read size, so casting that result is fine too.

The skipFlag branch, where offset replaces pos, is untouched by this. I'm not adding any range validation here. A test should copy a range whose length exceeds Integer.MAX_VALUE from a synthetic stream and assert the exact byte count written. It should also check the existing trimmed final write, for example 5000 bytes producing 904 bytes in the last chunk.